Loading from the zipped flat-file store breaks when two loads in the same folder run at the same time. Each load unzips into one shared scratch directory, so they overwrite or read each other's files. Concurrent loads need to stay isolated and return the right content.

In flatFileZipped, the load lambda takes the zip file's parent and unzips into a fixed sibling directory, zipFileParent.resolve("unzipDir"). It then takes the first regular file it finds there as the content. Two concurrent loads in the same parent folder share that directory. One unzip can land on top of the other, or one load can pick up the other's file, so a caller can get the wrong value. Leftovers from an earlier load may also be picked up, depending on how cleanup runs further down in the lambda, which I still need to check.

The smallest fix is to give each load its own directory name by adding a random UUID, so nothing is shared. Locking would serialize all loads, and a name derived from the zip filename would still collide when the same key loads twice. With a unique name, cleanup per directory matters more, or stale dirs pile up. A test should run parallel loads of different keys in one folder and check that each one returns its own content.